Several fields and methods in the game code have names that say nothing about what they hold or do. MapLoader.seed actually holds the id of the current map. MapLoader.counter holds the area type. The MIDlet's mc field is the game screen. Several GameScreen draw methods are named after things they do not draw. Anyone reading or writing tests has to relearn these meanings each time. These members should get names that match their real roles. The MainMenuTest suite and the other tests should read just as plainly and keep passing unchanged in behaviour.

In MainMenuTest, the menu test waits up to 100 ticks of 10 ms for the display to show midlet.mc. It then sets mc.stopped to end the game thread. Later tests assert MapLoader.seed equals 53 or 52 after a new game or a continue. None of that is a seed: mc is the game screen and seed is the id of the loaded map. Other members on MapLoader and GameScreen are just as misleading: lastIndex, selectedIndex, counter, drawHealthBar (which draws the volume level), drawBullets (which draws warps), drawPlayers (which draws shadows) and drawNpcsByLayer (which draws traps). I am renaming across the board rather than adding explanatory comments, because comments would leave every call site still saying the wrong thing.

The rename has to be consistent wherever these members are used. That covers the MIDlet field, MapLoader's statics, the GameScreen methods and their callers, and every test helper. The Play.warp helper sets pendingMapId and spawnArea, and leave and walk compare currentMapId. The BossTest, BattleTest, ScriptTest and MapPlayTest assertions move over too. I still need to check that nothing else touches these members, for example by reflection through Play.get, where a string name would not be caught by the compiler.

The behaviour itself does not change. The tests should pin exactly the same values as before under the new names: map 53 with the player at tile 8,15 and 0 points after a new game, map 52 with points 77 after a continue, and the display switching to gameScreen and the MIDlet being destroyed once stopped is set.